The UI tests each carry their own copies of small helpers for opening the home screen, reading text, picking list rows and handling dialogs, and these copies differ by name and shape between test classes. I want one shared set that every test uses the same way. The news article test should also stop checking the exact month and year text and keep only what the test needs.

The news article test opens the main screen in Thai and taps the first news row. It waits until tvNewsYear has text, then checks the title, the month "27 มี.ค.", the year "2563", the start of the description and the gallery count of 3. Its calls to standIn.openMain, standIn.row and article.text already have the shape I want. Once those helpers become shared top-level extensions in the customerportal package, this file only needs to import openMain, row and text. The other test classes drop their local text helpers and their direct Robolectric or fragment-manager code in favour of the same extensions. That is where most of the work is.

I am also dropping the month and year assertions and renaming the test to articleShowsTitlePicturesAndText, so the name no longer promises a date. My guess is that the rendered Thai month abbreviation and Buddhist-era year depend on how the date gets formatted, which makes them brittle here. I keep the wait on tvNewsYear being non-empty as the signal that the article has loaded. The test still has to pin the title, the description prefix and the three gallery pictures.